The log buffer's public method called clear() does not empty the buffer. It keeps the first line and drops the oldest lines after it until at most 50 remain. Callers reading the name expect everything to be wiped, which is misleading. The method should be named for what it does, consistently with the matching method in LogView.

In LogBuffer, clear() loops while lines.size() is above 50 and removes the element at index 1 each time. The first line always survives, along with the newest lines up to 50 in total. Two code paths call it after the optional scrollToBottom, and so does onFlush. LogView has the same routine under the same name, called after its scroll. The name suggests a full reset, so anyone who wants to actually empty the buffer could call it and quietly get a trim instead. Renaming both methods to trim() fixes the meaning without touching behaviour. I prefer that to changing clear() into a real wipe, because every caller depends on the keep-50 behaviour.

The loop body, the limit of 50, the preserved index 0 and the call order after scrolling all stay the same. Since clear() is public, I still need to search the project for other callers and update them. A test should pin down the result: feed 53 lines and expect 50, with the first line intact and lines 1–3 gone. Also check that a buffer with 50 or fewer lines is left untouched.